When a user taps the reference preview of a video message in a chat, the app fires the "com.rentedex.cmp.message.videoplayer" intent, but nothing in the app handles it. Tapping a quoted video therefore does not play it. Videos sent or received in a conversation should open in a player inside the app, play from the message's local file, and close when playback ends. The screen test should prove the whole path, from the tap to the video actually being loaded.

Today the screen test for tapping a quoted video stops after checking that the next started activity carries the action "com.rentedex.cmp.message.videoplayer". That only shows the intent is built. It does not show that anything resolves it, and with no activity handling that action the tap leads nowhere for a real user. The fix is a small player activity in the rongyun package. It holds a plain VideoView with a MediaController, reads the message from the "message" extra (or a "uri" extra for the file player action), takes the local path from the MediaMessageContent, and finishes when playback completes. A framework VideoView keeps things light compared with pulling in a third-party player. The activity also needs intent filters for both actions in the manifest, and that needs a check.

The test has to pin down three things. First, the intent resolves through the package manager to VideoPlayerActivity by name, which proves the manifest wiring. Second, building that activity from the very same intent produces a VideoView as the content root. Third, the shadow's video URI string equals the local path of the VideoMessage that was sent. If the message has no media content, the code falls back to the "uri" extra. That case probably deserves its own test later.